In the member topic list, a load-more request that fails or errors still leaves the page counter moved forward. The next load-more then skips a page of topics. A failed request should leave pagination where it was, so retrying fetches the same page again.

The request callback in MemberLunpanTopicListFragment has two failure paths. One is `fail(returnCode)` and the other is `error(call, e, id)`. Both call super and then finish the refresh and load-more on srlRefresh with `false`. Neither touches `page`. Probably the load-more handler increments `page` before sending the request, so that needs a look. If so, a failed load-more leaves `page` one ahead of what actually loaded, and the user's retry asks for the next page and the failed one is never shown.

I'll decrement `page` in both failure callbacks, guarded by `page > 1`. The guard keeps a failed first load or refresh from driving the counter below the starting page. I'm rolling back in the failure paths rather than moving the increment into the success path, because that is the smaller change. A test should fail a load-more and check that the retry requests the same page. It should also fail the initial load and check that `page` stays at 1.